The chestplate tick procedures wrap every duration and amplifier in redundant `(int)` casts, and sometimes in extra parentheses, even though the values are already integer literals. This clutters the code and hides the actual numbers. They should read as plain integer literals, with behaviour unchanged.

In this procedure the Ultron piece applies three effects through `func_70690_d` with `PotionEffect`. The first is `MobEffects.field_76420_g` at duration 1 and amplifier 6. The second is `field_76429_m` at 1 and 8. The third is `field_76428_l` at 6 and 3. Each argument is written as `(int) 1`, `(int) 6` and so on. The literals are already `int`, so the casts do nothing. They only make it harder to check the values against the comment above, which says amplifier 6 means level VII and that regeneration lasts 6 ticks. Dropping the casts leaves the same constructor overload and the same values.

The same pattern appears in the sibling procedures, such as KF, CM, JJ, Jason, PM, RF, Slender, Venom and Rack. Some of those wrap the literals in extra parentheses as well, so I clean them the same way. No behaviour test is needed. Compiling is enough, along with a check that every number stays the same.